On a grid whose step is not 1, the sub-mesh extracted around a point has the wrong size. The search window around x and y comes out too small: with precision 5 and step 2 it is x ± 2, when it should be x ± 4. Also, the routine that scans search positions around a GPS centre mixes up the X and Y axes, so on a non-square grid it probes the wrong places. Both should follow the grid's real geometry.

In the sub-mesh extraction, extentX is Math.floor(precisionX / pasX), which is a count of grid steps. The code then adds and subtracts that count from xc as if it were a distance, and does the same for y. So the window is only correct when pasX is 1 or extentX is 0. I want to keep the step count, because nextentX and nextentY still use it as an integer. The bounds just need to turn it back into a distance by multiplying by pasX or pasY before calling extractMeshRect. I also have to fix the comment, which describes the wrong behaviour: with precisionX 5 and pasX 2, the window should be x ± 4.

The search loop has a similar swap. The outer index i and the inner index j (bounded by nbPtsEnX) are each scaled by the other axis's step. X gets i * pasY and Y gets j * pasX. Since j runs over nbPtsEnX, X should take j * pasX and Y should take i * pasY. This only shows when pasX ≠ pasY, or when the counts in X and Y differ, which is why it goes unnoticed on square grids. I should check that the outer loop's bound really is the Y count.

A test should build a grid with unequal steps, for example the plane helper with pasX 1 and pasY 2. It should check that the extracted sub-mesh spans extent × step on each side of the point, and that the search centres land on the expected X and Y offsets.